XPathUtil has two problems. The createNode helpers throw a NullPointerException when the xpath matches nothing; they should return null, and the Javadoc should say so. importNode hands back the target document unchanged, so its document element is missing. It should return the document with the imported copy attached, so callers can use it right away.

Both createNode overloads evaluate the compiled xpath with XPathConstants.NODE. That call gives null when nothing matches, and the code then calls appendChild on it, which throws a NullPointerException. I'll check for a null node right after evaluation and return null before creating the element. That way nothing is created or changed in the document. The Javadoc promised an element appended to "the first node the xpath selects", so I'll add the null case there. I prefer returning null to throwing because a missing target is a normal lookup result, not a malformed expression. The XPathExpressionException handling stays as it is.

importNode calls doc.importNode and throws away the result. importNode only makes an owned copy; it never attaches it. I'll append the copy to doc. If doc already has a root element, appending a second one will throw, so the method really targets empty documents. The test should import an element into a fresh DocumentBuilder document and check the document element's name. Callers of createNode should probably be checked to see whether they handle a null return.